The shared binding base class exposes the same root ConstraintLayout through two public fields, and it also keeps fields for the first spacer, the frame layout and the ad layout. These duplicate or unused members clutter the binding API. Each view should be reachable by exactly one field, so callers stay unambiguous.

Right now ViewBindingBase declares both rootLayout and mRootLayout. The constructor assigns the same rootLayout argument to both, so they always point at the same ConstraintLayout. It also stores emptyView1, frameLayout and googleAdLayout. Nothing in the subclass binding I'm editing appears to read them except rootLayout, in the setTag call. I'll keep mRootLayout as the single root field and drop rootLayout, emptyView1, frameLayout and googleAdLayout.

I'm leaving the constructor signature alone so RecordBinding's super call, with its binding indices, compiles as is. This also keeps the risky slot ordering for the two plain View spacers untouched. In RecordBinding, rootLayout.setTag(null) has to become mRootLayout.setTag(null). Any other subclass or caller that still uses the removed fields needs a search before I remove them. A test should inflate the record layout and check two things: mRootLayout is the bindings[0] ConstraintLayout, and its tag is cleared while the dataBinding tag lands on the root view.